The page-setup hook that fragments override is called getListContent, but it does not fetch list content. It looks up views, sets header buttons and titles, and creates adapters. The misleading name confuses anyone reading or overriding it. It should be renamed across the fragment hierarchy so the name says what the method does, with no change in behaviour.

In this soundspa edit fragment, onCreateView inflates the layout, stores the activity and resources, then calls getListContent, getGridContent and initHeader in that order. The override of getListContent looks up the cancel button, title view and done button in contentView, and reads mode. Nothing in it touches list data. The same holds in the other overrides, such as the Tidal, Ximalaya, TuneIn and local-library fragments, which mostly find views, store resources and create adapters. Renaming only in subclasses would break their @Override, so the declaration in the base classes has to change too. ContextFragment declares an empty version, and other bases probably declare it as well, so I will check them.

I'm renaming it to initPageViews everywhere in one pass: the declarations, every override, every call site, and the doc comments that mention it, such as the setter note here about mode and lighting. Call order stays the same, and some comments state that order matters. Any caller I miss breaks compilation or leaves an unused method, so I'll search for leftover getListContent uses, including calls through a base reference. The main thing to check is that each fragment still builds its page the same way.